The method in MainActivity that every resume, dialog dismissal and replay path calls to bring the display up to date is named as if it only handled audio. It also decides which layout or screen state is visible, so the name misleads anyone reading or changing the lifecycle code. Give it a name that matches what it does, and update every caller and comment that refers to it.

Right now refreshSounds() is the shared entry point when the welcome is skipped because the game was won, after resume when no dialog is showing, after the exit dialog's onClick, and after the play-again listener restarts the level. Its body starts by checking started so that only the welcome music plays before the welcome dialog is dismissed. But the comments around it say it also shows the layout once resumed is true and lands on the win screen when screenState is 3. The name covers only a fraction of that, and the comments in the listeners keep repeating "refreshes sounds", which makes the win and lose flows harder to follow. A name like refreshScreen() describes the whole job.

I'm only renaming, not changing behaviour. I'm not splitting the method into separate sound and view parts, because the started, resumed and screenState checks are tightly coupled and splitting them would risk reordering them. The method is final and package-visible, and ExitDialogListener and PlayAgainClickListener call it, so both need updating along with their comments. So do the pauseGame Javadoc and the win-animation comment. Nothing functional changes, so the existing flows only need to compile and behave as before. I should still search the project for any remaining references to refreshSounds.